When an API call fails with a server error response, the Kotlin error helper `showErrorWithHandler` shows that error its own way. Other places in the app probably show API errors through one shared message routine. The helper should display the server's error code and message the same way, so users get consistent text.

Today `showErrorWithHandler` asks the optional handler for a string id first and uses it if it is non-null. Otherwise, for an `APIException` that carries an `errorResponse`, it calls `errorResponse.show(appContext)`, and for anything else it shows the generic `R.string.error` toast. The middle branch leaves the display of server errors to the response object. That is probably a separate path from the one the rest of the app uses.

I will route that branch through `sova.api.ErrorMessages.showError`, passing the app context, `errorResponse.code` and `errorResponse.message`. The handler-first order and the generic fallback stay as they are. The smart cast on `this` keeps the `errorResponse` non-null check valid. I still need to check whether `errorResponse.show` has other callers before deciding if it can go. A test should pin down three things: a handler id wins, an API error reaches `ErrorMessages` with its code and message, and a plain throwable still shows the generic toast.